When a login, quick login or password-change request can't reach the server, the screen is never told anything. The error is swallowed or only printed, so the user stays stuck. Every network error in the user presenters should report a failure to the attached view, so the screen can react.

In the presenters in UserContract, every subscriber's onError either has an empty body or only prints "tester" plus the exception message. Success goes through the view's success or show-result callbacks, but a network exception never reaches the view at all. Any caller waiting on the view, whether the UI or a test, hangs without an answer. The view already has failed(BaseBean), which is used for server-side rejections. The simplest consistent fix is to call getView().failed(null) in each onError. There is no BaseBean to pass when the request never completed, so null it is. I keep the existing println calls.

Views that implement failed probably have to tolerate a null argument, and that still needs a look. A test should stop the server, attach a counting view to UserLoginPresenter, run login, quickLogin and changePwd, and wait until failed has been called three times.